After more than 20 hands, the main menu probably shows the wrong hand's result instead of the last one played. Trimmed game lists should keep the games in chronological order, just as untrimmed lists already do, so that "last hand" always means the newest game.

Right now getSubList in SpieleListe builds the copy by walking backwards from the end, so the last anzahl games come out newest first. When anzahl is larger than the list, though, the same list is returned in its original oldest-first order. The order therefore flips depending on how many games exist. Any caller that takes the final element as "the latest hand" gets the newest game for short histories and the oldest of the kept games once the history is trimmed. That probably explains why the main menu shows the wrong result after many hands. Rather than reversing at each call site, I want one consistent order.

The fix is to iterate forward from laenge - anzahl up to laenge, so the copy keeps the original order. The edge cases still hold. If anzahl equals the size, the list is copied in full. Zero gives laenge to laenge, so the result is empty. A negative value starts past the end, which also gives an empty result. The Javadoc must change from "newest first" to "oldest first". Other callers of getSubList still need a look, in case any of them relied on newest-first order. A test should play more than 20 hands from the main menu and check that the shown result equals the final hand's toString.